In NpcActivity, boolean checks such as whether the NPC is dead are written by turning the boolean into 1 or 0 and comparing that against zero. The logic is hard to read and easy to get backwards. The checks should read as plain boolean logic and behave exactly as they do today.

Right now isAnimating returns true when npc is non-null, isZero(npc.isDead() ? 1 : 0) holds, and the animation differs from IDLE. isDeadOrIdle negates that isZero check and ORs it with an IDLE comparison. The round trip through an int makes the reader translate "isZero of 1-if-dead" into "not dead", and the extra negation in isDeadOrIdle makes it worse. I'll write !npc.isDead() and npc.isDead() directly. Then the private isZero helper here has no callers, so I'll drop it. I'm keeping isNotNull, intsEqual and intsDiffer, since they still carry the comparisons.

The same pattern runs through KillMinionsTask, MoveToStartTask, EatFoodTask and PlayerState, so I'm doing the same cleanup there and deleting their isZero/isNonZero helpers once they have no callers. In EatFoodTask there are several negated isZero calls, so getting the direction right is what matters. Tests should pin the truth tables: for isAnimating and isDeadOrIdle, cover a null npc, a dead npc, and a live npc both idle and animating. The results must match the current behaviour.